The static int fields in mcreator_VarListrmodv2, the thirst bar and overlay values, are each initialized with a redundant (int) cast on an int literal. The cast adds noise and suggests a conversion that isn't happening. The initializers should read as plain integer literals with the same values.

The class holds public static int fields that other code reads and writes. The thirst-bar counters are barredesoif, barresoifdeux, barresoiftrois, barredesoiftrois, barredesoifquatre and barredesoifcinq, and per the comments the command handler sets barredesoif. The overlay fields are overlayone and overlaytwo, which the anti-poison helmet and body tick handlers write. Every initializer is written as (int) 1, (int) 2 and so on. Casting an int literal to int does nothing, so a reader may look for a conversion that isn't there. I will drop the cast and keep each literal exactly as it is: 1, 2, 1, 3, 4, 5 for the thirst fields and 1, 2 for the overlays.

Types, names, modifiers and the doc comments stay untouched, so callers need no changes. The compiled constants are identical, and no behavioral test is needed beyond the project still compiling. The same cast pattern probably appears in other generated variable classes, which the wider cleanup should probably cover, but I would need to check them.